Two problems come up when a brand license image is uploaded on the brands screen. If the upload result arrives after the screen has closed, the handler still runs and tries to load the image into a view that is gone. Also, each upload is named only from the picked file's own name, so two pictures with the same name (for example "a.jpg" from different folders, or a re-pick) get the same upload name. Uploads should get distinct names, and late results should be ignored once the screen is destroyed.

Right now `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which only clears messages already in the queue. An upload that finishes after that can still post a message to the handler. `handleMessage` then runs case 1 and loads the URL into `license_img` on a destroyed activity. The most direct fix is a guard at the top of `handleMessage` that returns when `isDestroyed()` is true. That covers every message type, not just case 1. I keep the queue-clearing call in `onDestroy` because it still drops pending work early, and I update its comment so it mentions the guard. `isDestroyed()` is an Activity method that needs API 17, so the minSdk still needs a look.

For naming, `imageName` is currently the text after the last '/' in the picked path. If the path has no '/', `lastIndexOf` gives -1 and the whole path is used. Since the name is only the file's base name, different files can end up with the same name. I put `FileNameUtil.getFileNamePrefix()` in front of the base name rather than changing how the base name is worked out, so the readable original name survives. I still need to check that this helper exists and returns something unique for each call. A test should check that picking the same file twice gives two different names, both ending in "a.jpg". It should also check that a message delivered after destroy leaves `license_img` untouched.